The sync screen's list code calls the recycler-view helper through single-letter methods such as `a`, `g` and `h`, and overloaded `a` means different things in different places. That makes the setup and the tap handler hard to read, review and keep right. The calls should use the library's descriptive method names, and sync rows should still appear and respond to taps exactly as they do now.

Today SyncView builds its EasyRecyclerViewManager with `a(this).g().h()`, calls `manager.a(0, 0)` and then `manager.a(list)` to fill the rows. It overrides `a(int, View)` as the item-click callback, and inside that it reads the tapped row with `manager.a(position)`. Five different jobs share the one name `a`, so a reader has to work out which overload is meant from the argument types. The library exposes readable names: `onItemClickListener`, `withDefaults`, `build`, `setPadding`, `setItems`, `getItem`, and `onItemClick` on EasyViewHolder.OnItemClickListener. Since the view implements that interface, the override has to follow the interface's method name, so the rename isn't optional once the library uses `onItemClick`.

I'll map each call one to one: builder listener, defaults, build, padding (0, 0), the UP/DOWN item list in the same order, and `getItem(position)` in the click handler. The switch on SyncType stays as it is, so dispatch and the callback-null guard on analytics don't change. The other views built the same way (TutorialView, both DonationsView variants, FingerDrawerIconView) need the same rename, including `addItem` where items are added one at a time. A test should check that tapping position 0 triggers the UP path and position 1 the DOWN path.